MappedArray's listener callbacks (onInserted, onSet, onRemoved) declare the list parameter as ListSource<S>. The list-listener contract now passes lorviDex.observe.ObservableList, so these overrides no longer match and the class does not compile. The class should implement the current ListListener signatures so the build succeeds, and its mapping behaviour should stay the same.

MappedArray implements ListListener<S> and keeps a T[] that mirrors the source list. onInserted and onSet write mapper.get(value) into values[index], and onRemoved writes mapper.get(null). Only the slot at index is touched, and nothing is shifted. The problem is the declared type of the list parameter. The listener contract now passes lorviDex.observe.ObservableList, and the other listeners are moving to that type too (SnapshotManager, SelectableList, ConnectScreen), so the @Override methods here probably no longer match. I'll change the parameter type in the three callbacks and drop the unused ListSource import.

I need the fully qualified name because this file already imports lorviDex.observable.ObservableList, which is a different type. onEvent still uses that imported type and keeps its signature. A second import with the same simple name would clash, so qualifying the name inline is the least disruptive choice. The method bodies stay exactly as they are, including the slot-per-position behaviour and the mapper being called with null. The main check is that the class compiles again. A test should confirm that insert, set and remove still write the mapped value (or the mapped null) into the slot at index.